The order timeline views still test strings for emptiness through the project's own StringUtil helper. The platform already offers the same check. The order-state rows should use the standard Android emptiness test so this code stops depending on that helper. Rows must still show text when present and hide it otherwise.

In OrderStateItem, bindText shows the TextView and sets its text only when StringUtil.isNullOrEmpty(str) is false; otherwise it falls into the else branch. The neighbouring order views do the same. OrderStateBuyBegin checks each entry's toString(), OrderStateBase checks item units, and OrderStatesFragment checks the shopper's phone. All of them are moving to TextUtils.isEmpty, so this file should follow. I will swap the call and the import rather than add a local helper. TextUtils.isEmpty treats both null and "" as empty, which I expect matches isNullOrEmpty. I should still check whether the old helper also counted whitespace-only strings as empty. If it did, a string of spaces would now be shown instead of hidden.

Other files change alongside this one. PriceUtil calls become ShopUtils calls, attachData becomes bind, and OrderStateTiming and OrderStateEntry now exist as standalone types. This file only needs the import moved and the condition changed. A test should bind a null string, an empty string and a non-empty string, and check that the view is hidden for the first two and visible with the text for the third.